Composable entry points such as ContentLayout's hero layout and renderFooter take their modifier as an unclear `b0.o_2?` type, even though callers pass Compose modifiers and the bodies use `Modifier`. The modifier parameters should use the standard `Modifier` type, so signatures read clearly and callers can pass ordinary Compose modifiers.

In ContentLayout, the hero layout function and renderFooter declare `modifier: b0.o_2?`. Yet renderFooter already treats that value as a Compose modifier: it passes `modifier ?: Modifier` into Column. So the parameter type is an unclear alias for what is really `androidx.compose.ui.Modifier`. The same pattern shows up in ItemRow, Surface, EpgViews, SelectableItem and AccountScreens. TitledComposableRestart also stores the modifier as `b0.o_2` and passes it back into these functions when they restart. I change the declared types to `Modifier?`. I don't add casts at call sites, because casts would hide the mismatch rather than fix it.

The change only touches types, but it has to land together across files. TitledComposableRestart's field and constructor must accept `Modifier`, or the restart lambdas stop compiling. Other files probably still pass or store `b0.o_2`, and those need a look. I leave unrelated odd types such as `b0.e_2` for alignment as they are. A test should render renderFooter with a null and a non-null modifier. It should check that the footer text still appears in the hint colour, and that the composable recomposes through the restart path.